When the home screen starts, it asks the server whether a newer store version exists, but the reply is thrown away, so users on an old build are never offered the update. The installed-app list sent on for recommendations carries only package names, with no version name or code. The home screen should offer an update dialog when the server reports a newer version. Installed apps should be reported with their versions. Channel tabs and notices should keep loading as they do now. This matters so users actually get updates.

In the startup coroutine, `checkVersion` is posted with `appCode` and parsed as a `BaseResult<Any>`, then awaited with an empty lambda, so nothing ever happens with the answer. The channel result is handled inline: it sets the title result, fills `titleAdapter` and then calls `setupTitlePager(titles, 0)`, in that order so the title bar has items to select. Notices are parsed inline as `BaseResult<List<Notice>>` and passed to `setNotices`. Each installed package becomes an `AppInfo` with only `packageName` set.

I want the version reply parsed into a real type (`VersionInfoType`) and handed to a `VersionCheckHandler` that also gets the current `versionCode`, so it can compare versions and show the update dialog. Once that handler exists, moving the channel and notice handling into `DataLoadedHandler` and `NoticeHandler`, with `NoticeListType` for parsing, keeps the coroutine short and consistent. I am not writing a bigger inline lambda. The `DataLoadedHandler` must keep the old order, adapter before pager. The channel result has to be cast to `BaseResult<MutableList<Title>>`. The cast is unchecked, so I need to check what `channelDeferred` is actually parsed as. The `onFailure` logging stays as it is. `AppInfo` gains `versionName` and `versionCode` from `PackageInfo`. `pkg.versionName` can be null, so `AppInfo` probably has to accept that.

Tests should pin down that one update dialog appears when the backend reports a newer version. They should also check that the recommendations count only apps that are not installed, that the tabs and default channel page still come up, and that clicking a notice still opens its target screen.